The person and workplace detail base view models now declare their dependencies and loader lists as abstract properties rather than abstract getter functions. As a result, the JallaTro screen's view model no longer compiles. It needs to provide the dispatchers, persons API manager, preferences, settings and its initial, extra and content loaders in the new form. Behaviour must stay the same: every refresh still starts fresh JallaTro, person and date-picker requests for the current person and date range. This matters because the screen, and the build, are blocked until this is fixed.

Today PersonJallaTroViewModel overrides getDispatchers, getPersonsApiManager, getPreferences, getSettings, getInitialLoaders, getExtraLoaders and getContentLoaders as functions. BasePersonDetailViewModel now expects properties with those names, the same shape the workplace and documents view models are moving to. So the function overrides no longer match anything. dispatchers and personsApiManager are already private constructor vals with exactly the right names, so the simplest move is to turn them into override vals in the constructor. secureDataSource and server have different names from preferences and settings. I keep them private and expose them through getter-only overrides. That way the constructor parameter names stay as they are, and the code that builds this view model probably does not need to change.

The loader lists need care. Each one is a listOf built from viewModelScope.async calls, which start work immediately. If I write them as properties with an initializer, they run once during construction, before personId and the date range are set, and every later read returns the same completed Deferreds. So initialLoaders, extraLoaders and contentLoaders must be custom get() properties. That keeps the current semantics, where each access launches new requests with the current state. The types stay the same: Deferred<Unit> for the initial loaders, Deferred<Any> for the extra and content loaders. I should still confirm that these match the declarations in the base class.

The call to jallaTroApiManager.loadJallaTro currently uses named arguments. I'm switching it to positional arguments in the order personId, searchTerm, dateFrom, dateTo, probably because the manager's parameter names no longer line up. Positional arguments bring a risk: if dateFrom and dateTo share a type, swapping them would still compile. A test should therefore check that loadJallaTro receives the person id, the search term, dateFrom and dateTo in that order. It should also check that two reads of initialLoaders produce two separate calls rather than one reused result.